The calls that register the listener with the Supersonic SDK pass a null argument with an explicit Map cast, which forces an import of java.util.Map used nowhere else. I'd like that clutter removed, with registration behaving exactly as it does now.

When a user id is given, the adapter registers its listener once per requested kind. For interstitials it calls sdk.a with the listener cast to com.supersonicads.sdk.b.b, and for videos it casts it to com.supersonicads.sdk.b.d. In both calls the third argument is a literal null cast to Map. The two overloads of sdk.a are already told apart by the cast on the listener argument, so the Map cast probably adds nothing to overload resolution, and java.util.Map is imported only to support it. I plan to pass a plain null and drop the import.

The one risk is ambiguity. If sdk.a has another overload taking the same listener type with a different reference type in the third position, a bare null would no longer compile, so I still need to check the overloads on b_2. The listener casts are what actually select the overload, so they stay. java.util.HashMap stays imported, and I still need to check that it is used elsewhere in the file. There is no runtime behaviour to pin down beyond the project compiling and both registrations still firing for interstitials and videos.